The card form remembers most of what it displays so it can rebuild a freshly attached view, but it forgets the holder name, postal code and e-mail. After the view is recreated, those fields come back empty or wrong. They should reappear exactly as typed. The form's events should also reach the new add-card page, which collects the fields and adds the card.

CardFormPresenter extends a raw BasePresenter, so its view, event and action types go unchecked. It emits the FormEventSink from app.platform.common.ui.outbound, while the add-card page (ListPresenter) switches on, and the listeners build, the FormEventSink in app.taxi.shared.core.events. I am moving the import to that package. I am also parameterising the base as BasePresenter<CardFormView, ActionPresenter, CardFormEvent, FormEventSink>, so emitted actions type-check against what the page's onAction expects. CardFormState holds only flags such as nameFlag and holderOptionFlag, plus values documented as kept for applyToView. The three text fields are not kept at all.

I am adding public String fields name, postalCode and email to the state and storing the raw text. Formatting them as the card number is formatted would stop them showing "as typed". The fields are public because the activity's postal input sets state.postalCode directly before emitting POSTAL_CODE_CHANGED. The name and e-mail inputs probably need the same wiring. I still need to check whether applyToView reads the new fields, and what it does while they are still null. A test should rebuild a view after typing and check all three values come back verbatim.